When the new-discussion form's RecyclerView rebinds recycled rows, restoring a field's saved text fires that field's text-change handling. This wrongly clears or flags errors and can write a value into the wrong item. Rebinding should show the stored value quietly, and only real user edits should count.

In the text-input view holder, bind currently calls inputField.addTextChangedListener(errorListener) before setText(content.getValue()). So the listener is already attached when the stored value is restored. Because holders are recycled, each bind probably stacks yet another copy of the same listener. For the description holder, bind sets bound[0] = data before setText. The watcher probably writes into whatever bound[0] points at, so restoring text counts as an edit to the new item. I also suspect that the error-reset path runs then.

I'll make each restore silent. For the input field, I remove errorListener, set the text, then add it back. That gives exactly one registration and no callback during the restore. For the description, I set bound[0] to null, set the text, and only then assign data. I still need to check that the watcher returns early on null instead of throwing. The explicit listener.onTextChange call after setText stays as it is.

A test should rebind a recycled holder with a different item and confirm three things. The previous item's value is unchanged. An existing error stays visible. A single user keystroke triggers the listener only once.